Long-pressing a book on the shelf only shows a placeholder "漫画操作" dialog with a cancel button, so there is no way to edit a book's info, reset its reading progress or delete it. Tapping a comic also jumps straight into the reader, with no book page that lists its chapters. I want a long press to offer these actions, and a tap on a comic to open a book page where I can pick a chapter and reach the same actions. When a book is changed or deleted, both the grid and any open book page should update. A failed delete should tell the user.

Right now `ComposableRoot` makes each grid cell a `Column` with `combinedClickable`. A tap sets `openedBook` and a long press sets `selectedBook`, which is why the file opts into `ExperimentalFoundationApi`. The long press leads to an `AlertDialog` that holds only `ActionText(16)`, `ActionText(17)` and a "取消" button. It does nothing. For a comic, `OpenedBook` calls `ComicReaderScreen(book, -1, prefs, onBack)` directly, so the user never sees the chapters. Non-comic books go to `ContentRenderer.TextReaderScreen`, and that path can stay as it is.

The actions have to work from two places: the long-press dialog on the grid, and the book page that a tap opens. Both need the same inputs: `prefs`, the `refresh` and `reload` counters, `currentShelfId`, `selectedBook` and `openedBook`. The dialogs also need state of their own, namely which book is being renamed and which delete is pending. Rather than pass six or more values through `OpenedBook` and every dialog, I'll group them in one holder. I create it once with `remember` in `ComposableRoot` and give the same instance to the grid tiles, to a dialog host that replaces the placeholder `AlertDialog`, and to the book page. The rename and delete states live on the holder, so a dialog opened from the book page and one opened from the grid behave the same way.

For the tile, I'll move tap and long-press handling into a small wrapper composable around the cover and title. It uses pointer input with merged semantics, so the cover and title still read as one element. That drops the experimental opt-in and the `combinedClickable` import. The tile keeps its 6.dp padding, `BookCover`, and the title, which is `customName` when it isn't blank and the file name otherwise.

`OpenedBook` gains the holder parameter. For comics it shows the book screen, which is handed a lambda that opens `ComicReaderScreen` at `b.chapters.indexOf(chapter)`. If the chapter somehow isn't in the list, `indexOf` returns -1. That is the value the code passes today, so the reader probably falls back to its current behaviour in that case. That still needs a check in `ComicReaderScreen`.

There is a subtle staleness issue. After a rename or a progress reset, `reload` or `refresh` bumps and `books.value` is rebuilt, but `openedBook` still holds the old `ComicBook` object. The book page would then show stale data. The `LaunchedEffect` on `books.value` already runs `BookSyncCoroutine` to keep `selectedBook` in step. I'll run it a second time for `openedBook`, with the same kind, 2. If the book is deleted while its page is open, that sync probably clears `openedBook` and returns to the grid, but I need to confirm how `BookSyncCoroutine` treats a missing id. The reset action removes `_read_chapter_ids`, `_unfinished_chapter_id` and `_unfinished_page_index` for the book id. The delete action runs as a suspend call with a busy flag. It closes the dialog only on success, and otherwise shows "删除失败，请检查目录权限". `PreferencesContentLambda` moves to the Compose and Kotlin function types so it can hold these.

Tests should cover the following. A tap opens the book page and a long press opens the action dialog. Picking a chapter opens the reader at that chapter's index. Reset clears exactly those three preference keys and the progress shown. A failed delete keeps the dialog open and toasts, while a successful one closes it and the book leaves the grid. After a rename, both the tile and the open book page show the new name.